Opening the 金小店 business hub changes the merchant's voice broadcast setting by itself. An update request goes out as soon as the screen loads, even though nobody touched the switch. The setting should change only when the user turns the voice switch. Other problems show up on the same screen. After returning to it, the default and orient route boxes are always blank for ordinary (non-micro) merchants, instead of showing their real state. The terminal serial number can also stay set after the terminal list comes back empty. The merchant's stored status should be available to the screen as well.

The voice switch is wired through RxCompoundButton.checkedChanges, and that observable emits the switch's current checked state as soon as it is subscribed. Because productCode and merchantNo are already read from SharedPrefs by then, the guard passes and updateMerchantVoiceSwitchSetting fires with "00" or "01" on every open. Adding skipInitialValue() is the narrowest fix. It keeps the existing mapping and guard, and only user-driven changes reach the server. I prefer this to a "first time" flag or to unsubscribing and resubscribing, because the operator exists for exactly this case. A test should open the hub and let it settle. It should then assert that MER0127 was never called, click voiceSwitch, and confirm the request carries "switchSts":"01".

In the resume path both route check boxes are set to false, and the comment says only refreshRouteSwitches restores them. Nothing on resume calls it, though, so they stay cleared. I will call refreshRouteSwitches right after clearing them, but only when isMicroMerchant is false. Product code "800" merchants probably have no route settings, and I don't want to query for them. Clearing the boxes first stays as it is, so a slow reply shows unchecked boxes rather than stale ones. One thing to check is whether setting the boxes false triggers any listeners that send updates.

For the terminal item, posSn is only assigned when hasTerminal is true. A later reply with an empty appFacQueryList therefore leaves the old serial in place. Setting it to null in that case keeps it consistent with the "待完善" status. I will also read merchantStatus from the "merchant_status" pref alongside the other merchant fields. Where it gets used still needs a look.